Closing the tutorial does not record that the user has seen it. Instead, the close action resets the shared ChineseRepository instance with the container's context. The tutorial is probably offered again, and whatever that reset clears is lost as a side effect. Closing should mark the tutorial as viewed and still hide it and return the pager to the first page. Nothing else should change. At the same time, the controller should use the project's shared font and HTML helpers and the platform animator instead of its own one-off wrappers, so that text styling and fades match the other screens.

Today `close()` hides the container and calls `ChineseRepository.companion.getInstance().reset(container.getContext())`. If a pager was given, it then sets it back to item 0. The Javadoc describes this as resetting the repository. I think that reset is the wrong call. The intent of closing a tutorial is to remember that it was seen, not to reinitialize the repository. A reset may also throw away state that other screens rely on.

The fix is to call the repository's method that records the tutorial as viewed, with the same context. I need to confirm that `setTutorialViewed(Context)` exists on the repository and persists the flag. I also want to check where the tutorial decides whether to show itself, so that the flag is actually read. The rest of `close()` stays as it is: the container still goes GONE, the pager still returns to 0 only when `viewPager` is non-null, and `stage` is not touched. I will update the Javadoc to say it records the tutorial as viewed.

The controller also uses three small helpers. The first is `PropertyAnimator.animate` for the alpha fades. The second is `TextStyler.apply` for the regular font. The third is `HtmlTextFormatter.format` for the bold messages. The new shared code, for example the dictionary adapter, applies fonts with `FontUtils.applyFont(TextView[], AppConfig.Fonts.INSTANCE.getRegular())`. I will use that here so one helper owns font application. For the fades I will call `ObjectAnimator.ofFloat` directly with the same target, property, values and 300 ms duration. A wrapper around one framework call does not earn its keep. For the HTML I will switch to `HtmlTextFormatter.fromHtml`, and I need to check that it returns the same Spanned result that `format` did.

Some behaviour must not move. The first fade still goes from 1.0 to 1.0, so the page stays opaque, and `hideAll` still fades from 1.0 to 0.85. The comments about these values stay true. The `Objects.requireNonNull` calls on `messageView`, `hintView` and `hideButton` are unchanged, so a layout missing one of them still throws NullPointerException before fonts are applied. The achievement stage still sets the Lottie animation, wraps `achievementText` in bold and sizes the container to the screen.

After this, I need to find any remaining users of `PropertyAnimator`, `TextStyler` and `HtmlTextFormatter.format`. If nothing else references the first two, they can go. Other callers of `format` either move to `fromHtml` or keep working, depending on whether `format` remains. Other files are also being renamed onto `app.listener` and `app.view` packages, so I will check the imports in this package for the same drift.

A test should open the tutorial with a pager and call `close()`. It should check that the container is GONE, the pager is at item 0 and the repository reports the tutorial as viewed. It should also check that repository data that a reset would have cleared is still there. A second case should call `close()` with no pager and expect no crash. A view test can confirm that the message text is bold, that the three text views get the regular typeface and that `hideAll` leaves the root alpha at 0.85 once the animation ends.